The drug-house tests check text and list contents, but they never check that rows still sit properly on screen once the server's pictures have loaded. Late-arriving images can change a row's size and push prices, names or dialog entries off screen. No test would notice, because the assertions run before the pictures arrive. For the hot-drug list, the spec choice dialog and the mine drug list, I want the tests to wait until the item pictures and category icons have actually appeared, then confirm that the key view is still visibly on screen.

At the moment the drug-house tests read names off rows. They call row(hot, 3, 0) for the hot-drug list and row(recyclerView, 2, 0) for MainDrugActivity, and for the spec dialog they only count children of ll_spec. They take no account of images. Glide loads pictures asynchronously, so a check made while the ImageViews still hold placeholders says nothing about the final layout. Once a real drawable lands, a row can grow and move the price, name or spec entry.

The shared helper in AppTestSupport, assertOnScreenWithPictures, handles this. It waits until every given ImageView's drawable is a GlideDrawable, calls requestLayout on the target view, idles the main looper briefly, and then runs the existing assertOnScreen check. Adding a sleep per test, or waiting on each image inline, would repeat the same logic everywhere. The same helper is being used in the mall, order, train, login and lottery tests. In this file I keep the first row in a local View so that one row is both read and measured.

I pick pictures whose loading really affects layout. For the hot list that means the first drug's img_drugIcon plus the first category's img_category_icon from the category row of 4, with the price as the view that must stay visible. In the spec dialog it is the dialog's img_drugIcon, with the second spec entry checked before it is clicked. In the mine list it is drug_image_view, with drug_name_view checked. The check has to come before the click, because clicking the spec changes the detail view. If a picture never loads, waitUntil times out, and that is the failure the test should report.